Hilt cannot inject PmaDetailViewModel and many other ViewModels across the mobile UI. They use @Inject constructors, but Hilt's ViewModel factory does not pick them up. Screens requesting them through Hilt should get properly injected instances with their repositories and use cases supplied.

PmaDetailViewModel has an @Inject constructor that takes PmaRepository, FetchPmaDetailUseCase and more. But the class itself has no Hilt marker. Hilt's ViewModel factory only knows about ViewModels annotated for it. Without that, asking for the ViewModel through Hilt probably falls back to the default factory, which cannot build a class with constructor arguments, or the lookup just fails. The same gap exists in VideoViewModel, LogoutViewModel, the PMA, BNPL and bank onboarding ViewModels, and more.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I don't want hand-written factories or manual modules, because the @Inject constructors already describe the dependencies. I still need to check that every constructor dependency, like qualified dispatchers or @ApplicationContext, has a binding in the graph, or the build will fail. I should also check that every host screen or activity is a Hilt entry point, and that annotation order next to @Suppress doesn't matter. A test should confirm each ViewModel resolves through Hilt with its dependencies supplied.